The installLayoutListener method in InputEditText keeps a local variable, typed as ViewTreeObserver.OnGlobalLayoutListener, that is used only once. That variable is also the only reason the file imports ViewTreeObserver. The method should be reduced to a single statement that registers the listener, and its behaviour must not change.

Right now installLayoutListener builds an InputLayoutListener for this view, stores it in a local variable typed as ViewTreeObserver.OnGlobalLayoutListener, and then passes it to getViewTreeObserver().addOnGlobalLayoutListener. The local is read once and kept nowhere else. As far as this method goes, nothing ever removes the listener later. I want to pass the new InputLayoutListener straight into addOnGlobalLayoutListener. Once the local is gone, the android.view.ViewTreeObserver import has no remaining use in this file, so I drop it too.

A field is the other option the code suggests. It would only be worth having if some other place needed the same instance to unregister it, and nothing in this method calls for that. The listener gets registered on the view tree observer exactly as before, so there is no new edge case here. Before building, I still need to check that ViewTreeObserver isn't named anywhere else in the file. This is a refactor and no test has to pin down anything new.